The network and config models still mark their JSON keys with the custom com.symetec JsonFieldName annotation. The project wants those keys declared through Gson's standard annotation, so serialization relies on one widely supported library. AdaptiveVideoSettings must keep its existing wire names.

AdaptiveVideoSettings maps three private fields, mMinimumBitrate, mMinimumAnalyzeTime and mCriticalPacketLossPercentage, to the keys "minimumBitrate", "minimumAnalyzeTime" and "criticalPacketLossPercentage" through JsonFieldName. That annotation is tied to whatever reads com.symetec. Gson only honours SerializedName, so if the models are handed to Gson they probably fall back to the raw field names with the m prefix and the keys no longer match. I am swapping the import and each annotation one for one, keeping the key strings exactly as they are. The other entity and config classes get the same treatment. That includes Kotlin classes, and PetJournalMarkAsSeenRequest keeps its @field: use-site target.

I am not adding a naming policy to strip the m prefix. Explicit names work the same for Java and Kotlin classes and for the enum constant in CareDisableFeature. Whether any class is still parsed by the old path, and whether the com.symetec dependency can be dropped, still needs a look. A test should round-trip AdaptiveVideoSettings through Gson and check that all three keys appear and parse into the right fields.